GetDataLogResponse.handleSuccess casts the incoming request to GetAdminLogRequest and then never uses the result. Any caller that reuses this handler with a different RGWRequest gets a ClassCastException instead of the parsed GetDataLogResult. The handler should parse the response whatever the request type.

Right now handleSuccess first casts request to GetAdminLogRequest into a local, logReq, that nothing reads. It then reads the body with readResponseAsString and has Gson deserialize it into GetDataLogResult. The cast is the only thing that depends on the request type. Because the local is dead, the cast serves only as a hidden type check. It makes the handler fail with ClassCastException for any other RGWRequest, and the existing comment says as much. I could change the parameter type or add an instanceof guard, but either would keep a restriction the parsing doesn't need. The simplest fix is to delete the cast and the GetAdminLogRequest import.

The same dead cast appears in GetMetaDataLogResponse and GetBucketInstanceLogResponse, so I'm removing it there too. While I'm at it I'm cleaning up other redundant casts and the TypeToken use for non-generic types. Parsing of the body should stay the same for every request. A test should pass some RGWRequest that is not a GetAdminLogRequest, together with a canned JSON body. It should check that no exception is thrown and that the fields come back filled in.